The runnable that refreshes a recorder's row in the recorders list no longer matches the recorders screen it works on. It still reads a visibility flag and an `adapter` field from the activity. It also calls layout-manager methods with unclear short names instead of the standard `LinearLayoutManager` calls. The activity's list adapter is now `recyclerAdapter`. When a recorder's state changes while the screen is showing, its row, or the whole list when needed, should update. The selected recorder should be scrolled to. Nothing should happen when the screen is not started.

Right now `run()` does work only when `activity.isVisible` is true. It takes the list adapter from `activity.adapter`. It asks the layout manager for the visible range through `l1()` and `o1()` and scrolls with `v(listIndex)`. Inside that range it looks up each child's `RecordersAdapter.RecorderViewHolder` from the view tag. If the recorder's id matches `adapter.selectedRecorder`, it scrolls to that position and stops. It then reloads the adapter from `RecordersViewModel`. Finally it redraws either one row, via `notifyItemChanged` with the index in `recorderIds`, or the whole list, using `needsRefresh` to force one full redraw and then clear it.

The problem is that these names no longer fit. `RecordersActivity` now holds its adapter as `recyclerAdapter`, with `needsRefresh` next to it. `RefreshRecordersRunnable` is also moving to `recyclerAdapter`, so both runnables should read the same field. The layout-manager calls have unclear names, and the real API reads better: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. I don't want to rely on a hand-kept visibility flag on the activity. It is probably not kept up to date anywhere, or is gone.

For the visibility check, I could add or restore a boolean on the activity and set it in `onStart` and `onStop`. That means one more piece of state that can drift. Asking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` gives the same meaning with nothing to maintain. It is true in STARTED and RESUMED, so a screen that is visible but partly covered still refreshes. When the activity is CREATED or DESTROYED the runnable does nothing, which matters because it is posted and may run after the user has left. I keep the rest of the control flow as it is: the same loop, the same `needsRefresh` branching and the same early return on a null adapter. This work is a rename and API fix, not a behaviour change.

There are a few edge cases. The find-visible methods can return `RecyclerView.NO_POSITION` when nothing is laid out. The inclusive loop from first to last would then run once with -1, so the child lookup in that case still needs a look. A null `recorderName`, a null or empty `recorderIds`, or a name not in the list all lead to `notifyDataSetChanged`. When `needsRefresh` is set, a known name also gets a full redraw and the flag is cleared. `setData` is always called before any notify, so the redraw sees the view model's current recorders.

Tests should check the following. With the lifecycle below STARTED, the adapter is not touched. Once STARTED, `setData` receives the view model's recorders. A known name with `needsRefresh` false calls `notifyItemChanged` at `recorderIds.indexOf(name)`. With `needsRefresh` true it calls `notifyDataSetChanged` and resets the flag. A null or unknown name calls `notifyDataSetChanged`. A null `recyclerAdapter` returns without error. The scroll test should check that `scrollToPosition` gets the matching visible index for the selected recorder.